The conversation list tab (TabFragment2) has several problems. It crashes when any conversation has had its history cleared. Sorting can throw when two conversations have the same last-message time. Rows for file, video or location messages keep showing stale text from a recycled row. Incoming messages of those types raise notifications with the wrong content, often the previous message's text or nothing. The list also refreshes from the chat client's thread rather than the main thread.

The list should skip empty conversations, sort reliably, and show a readable digest such as [文件] for every message type, in both the rows and the notifications.

The method that builds the list loops over every EMConversation. For each one it builds a ConversationEntity by calling getLastMessage() three times with no null check. A conversation whose history has been cleared still exists in the map but has no last message, so getMsgTime() throws a NullPointerException. Such a conversation has nothing to show anyway, so the simplest fix is to skip it at the top of the loop. I'll leave a short comment saying why. I don't want to build a row with blank fields, because the sort and the row binding both assume a message is present.

sortConverstion uses a comparator that returns -1 when con1 is newer and 1 in every other case, including equal times. That makes compare(a, b) and compare(b, a) both return 1, which breaks the contract. Collections.sort can then throw IllegalArgumentException, so two messages stamped in the same millisecond could break the tab. I'll add an explicit equality branch that returns 0. Long.compare with the operands swapped would do the same job. I'm keeping the existing if/else form so the change stays small and easy to read.

In the row binding, the text view is set only for TXT, IMAGE and VOICE. For any other type setText is never called, so a recycled ViewHolder keeps the previous row's text. I'll add an else branch that sets EaseCommonUtils.getMessageDigest(message, getContext()). That helper is already used for text messages, and it presumably returns a bracketed label like [文件] for the other types. The TXT branch keeps its smiley handling, and the image and voice labels stay hard-coded as before.

The EMMessageListener has the same gap. content is declared once outside the loop and assigned only in the type branches the listener already handles. A file message in a batch therefore inherits the previous message's content, or null if it comes first, and that value goes into the notification. Moving the declaration inside the loop would stop the leak but would still leave null for unknown types. Adding a fallback else that uses the same digest helper fixes both problems and keeps the row text and the notification text consistent.

At the end of the batch, refresh() is called directly from the listener. Its own comment says that runs on the chat client's thread, and touching the adapter off the main thread is asking for trouble. I'll post the refresh through getActivity().runOnUiThread, so there is still one refresh per batch, now on the main thread. One edge case: if the fragment is detached when a message arrives, getActivity() may be null. Whether the listener is unregistered in time still needs a look, probably in the fragment's lifecycle callbacks.

A test should check four things. First, a conversation with no messages produces no row and no exception. Second, two conversations with identical last times sort without throwing, and the newer ones still come first. Third, a file-type last message shows its digest rather than leftover text. Fourth, a received batch mixing a text message and a file message gives the file message its own digest. The refresh should also be checked to happen on the main looper.